On devices running Android versions older than 8.0 (API 26), showing the default-launcher notification crashes. The notification channel API and the channel-aware builder do not exist there. The notification should still appear on those older devices, and newer ones should keep using the "default_launcher" channel.

In DefaultLauncherNotifier, when notificationBuilder is still null, the code calls notificationManager.createNotificationChannel with a new NotificationChannel. It then builds the notification with the two-argument Notification.Builder(context, "default_launcher"). Both of these first exist in API 26, so on older releases this path probably fails at runtime and the notification never appears. I'll guard that block with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older devices I'll fall back to the single-argument Notification.Builder(context), where channels don't apply. Everything after builder creation, including the empty content intent, stays as it is. I prefer this over moving to a compat builder because SecurityNotifier is getting the same inline version check, which keeps the two notifiers consistent.

Build still needs to be imported in this file. I also want to check other notification call sites in the project for unguarded channel use. A test should show that the notification posts on API 25 and below, and that on 26 and above the "default_launcher" channel is created and used.